The Robolectric tests interfere with one another. Robolectric gives each test a fresh application but keeps static fields, and each test class clears a different subset of that state by hand. The wallpaper view test leaves its activity running after the test ends, never stops Picasso, and keeps a stale EventBus that can hang on a dropped main-thread post. Each class also has its own copy of the same wait loop. Every test should start from a clean process state and finish its own work, so results do not depend on which tests ran before.

The wallpaper view test's setUp does its own cleanup. It writes the server URL and collection into the settings preferences, sets AnimeZen.initialized to false, clears Picasso's singleton by reflection and calls initialize. It builds MainActivity with setup() and keeps only the activity. Its tearDown stops the server, closes AnimeZen.db without checking and clears the activity-context property. The activity is never paused, stopped or destroyed, and Picasso is never shut down, so their work can carry into the next test. The class also has a private waitUntil that idles the main looper in 20 ms steps for up to 10 seconds. FeedsTest and MainActivityTest have the same loop under the name idleUntil, and each has its own partial reset. Only MainActivityTest also clears EventBus's defaultInstance.

The root cause is that Robolectric resets the application and the looper between tests but not static fields. That leaves a bus holding a main-thread post the looper reset dropped, a Picasso singleton tied to a dead context, and an open or closed database. Fixing each class separately keeps producing gaps like the missing EventBus reset here. So I'm putting the reset in one shared TestApp helper, which the other test classes will also use. Its reset(server) points preferences at the server and clears the initialized flag, the db, the OkHttp client, Picasso and EventBus. Its finish(controllers) destroys the activities in reverse order, shuts down Picasso, drops the WorkManager delegate and closes the db if one exists. I'm also moving the wait loop there as idleUntil, so all the classes share one timeout and one step size.

For this class, that means keeping the ActivityController instead of calling get() directly, so tearDown can hand it to TestApp.finish before stopping the server. setUp calls TestApp.reset(server) and then only adds the selected collection preference, because the server URL is now written by reset. The activity-context system property stays set before the activity is built and is cleared in tearDown as before. The imports for AnimeZen, Picasso, RuntimeEnvironment and the coroutine helpers go away.

The first test currently taps the favourite checkbox and then waits for a row from AnimeZen.db.favoriteDao() using runBlocking on the IO dispatcher. I'm dropping that step. It depends on the main screen saving through the bus and the database, which is not what this view does itself. Favouriting is covered in FeedsTest, which waits for each save before the next tap. Reading the database directly also no longer fits now that reset nulls AnimeZen.db. The rest of that test stays: the cache file still has to match the bytes the server serves, and back still has to hide the view.

There are a few edge cases. The error-card test stops the server partway through, and tearDown then stops it a second time, as it already does today. StubServer.stop probably tolerates this, but that is worth a look. finish destroys the activity before the server stops, so any load still in flight ends with the activity rather than failing against a closed port in the next test. The db close in finish is null-safe, so a test that never initialises the app does not throw.

I'm not adding new tests here. Each existing test should pass on its own and in any order alongside FeedsTest and MainActivityTest, with no timeout from a stale bus and no work carrying over from an earlier test's activity or Picasso instance.